On the second step of adding a store, the "at least 3 store photos" rule lets a submission through with only two photos, even though the message says three are needed. Also, when image compression fails, the picked photo is dropped and nothing tells the user. Both should be fixed so users get the requirement that is stated and know when they need to pick a photo again.

Right now the submit check splits the comma-separated photo string and refuses only when the count is below 2. So two photos pass, while the toast it shows says "门店照片至少上传3张". The threshold is off by one relative to its own message. It should refuse anything below 3. Separately, the compression callback's onError only calls hideProgressToast, so a failed compression makes the upload vanish with no feedback. I'll add a toast through ToastUtil telling the user the compression failed and asking them to choose again. The comment over that handler needs updating to match.

The onboarding tests assume two photos are enough, so they need to move to three. With "u,u" a 个体户 submission should now be refused with the photo message. With "u,u,u" it should get past the photo check to the next rule, the selfie requirement. The photo-adding flow has to reach three photos after the one deletion, and the counter label should read 3/12.